After a device group is edited, the group tree can lose groups: the edited group comes back but another group beside it may disappear. Also, deleting the selected group and then triggering an action announces a selection that no longer exists. Both groups should stay visible, and no selection should be announced when none exists.

When a changed group is put back under the watch node, I currently call addDeviceGroupNodes with group.getId() as the key. But the tree loaded those children with keys in sequence, not by group id. So an id can probably land on a key already held by another group and replace it, or fall out of order. Instead I'll walk watchGroupNode.getChildren(), take the largest Integer key plus one, and use NETWORK_NODE_ID as the floor so an empty watch list still gets a sensible key. This assumes every child key there is an Integer, which I should confirm. I'm not reusing the id as a key at all, since ids and load positions are unrelated.

Separately, processAction always calls publishSelectionChanged. Once the selected group is deleted, selectedNode is probably cleared elsewhere, so I'll only publish when selectedNode is non-null. A test should create two criteria groups and edit one. It should assert that both nodes are still in the tree. Then it should select the other group, delete it, call processAction(null), and assert that getSelectedNode() is null.